The field handler behind the OOXML export visitor is getting clearer method names. "Process a field" becomes "process a single field character", "has open fields" becomes "has fields", and "process shape link" becomes "handle shape link". This is part of a wider tidy-up of internal helper names across the project. The export visitor still calls the old names, so it will not build once the handler changes. The visitor needs to follow the new naming, and the exported documents must come out exactly as before: field starts, separators and ends, hyperlinked shapes inside fields, and inline-link shapes.

Today the visitor passes field start, separator and end nodes to `fieldHandler.processField`, from the three deprecated visit methods. When it enters a shape with a non-empty HRef, it checks `hasOpenFields()` and `isFieldEndNext(shape)`, and if both hold it swaps in `applyHyperlinkAttributes(shape)`. Inline-link shapes go to `processShapeLink`. `isTrackingFields()` simply returns `hasOpenFields()`.

Once the handler is reworked, those calls become `processFieldChar`, `hasFields` and `handleShapeLink`. The name "processFieldChar" says plainly that each call handles one field character, not a whole field. The visitor only forwards calls, so I am changing call sites, not logic. The conditions around the calls stay exactly as they are: the HRef check, the `isFieldEndNext` guard, the `isInlineLink` branch and `isTopLevel` before `beginShape`. `isInFieldResult`, `isFieldEndNext` and `applyHyperlinkAttributes` keep their names.

I could leave the old names on the handler as deprecated forwarders so this file would need no edits. I prefer not to, because two names for one operation is exactly what this clean-up is removing. I still need to confirm that `hasFields` means what `hasOpenFields` meant: true while a field is still open. Both the hyperlink-shape guard and `isTrackingFields` depend on that. If it instead meant "has ever seen a field", shapes after a closed field would wrongly get hyperlink attributes. Other callers of the handler probably need the same renames, and a project-wide search should catch them.

Tests should check that export output is unchanged for three cases. First, a document with nested fields and separators. Second, a shape carrying an HRef that sits right before a field end. Third, an inline-link shape. I would also check that `isTrackingFields` is false before any field and again after all fields close.